In the ad close view, the native ad binder points at the wrong views. The description, logo and title IDs are swapped among each other. Later, when title, description and button text are set, the wrong binder fields get overwritten, and the call-to-action never gets recorded. The ad SDK should register each on-screen view under its correct role, so impressions and clicks are reported and handled properly.

Right now the builder maps descId to R.id.sbk, logoId to R.id.s2j and titleId to R.id.ylm. Yet the view this class uses as titleView is looked up by R.id.s2j. In the bind method, after setting the title text, it writes R.id.s2j into listener.logoId instead of titleId. After filling descView, it puts R.id.ylm into titleId instead of descId. After setting the button text, it assigns buttonView's id to titleId, so that clobbers the title mapping while callToActionId keeps its initial R.id.sui. So the final binder depends on which branches ran, and it is wrong in all of them. The fix is to make the initial mapping match the layout: title is s2j, desc is ylm, logo is sbk. Then each branch should update the field for the view it just filled, including callToActionId for the button. I considered dropping the per-branch reassignments, since they now just restate the defaults for title and desc. But the button id comes from the runtime view, so I keep the branches and correct their targets.

NativeBannerView and BaseFragment build the same binder with the same swapped IDs, so they need the same remap. In BaseFragment, contentView has to be found before it is passed to the Builder. A test should bind an ad with a title, a description and a button, then assert that titleId, descId, logoId and callToActionId each resolve to the expected view.